The subscription status mapper in the paybox library reaches into the payment app package for a helper and uses a factory to build the verified subscription data. The library should stand on its own: it should read the current session count straight from the analytics event stream, as the verify mapper does.

Today `map` builds the result through `SubscriptionDataVerified.toSubscriptionDataVerified`. It fills `refreshSessionCount` from `EventFlow(EventBox.events, 1).first()`, and `EventFlow` is imported from `ai.core.payment`. It is unclear what `EventFlow` does with the second argument. Either way, the library ends up depending on the payment layer that consumes it, which is the wrong direction. The verify mapper already reads `EventBox.getEvents().map { it.sessionCount }.first()`. Web2App is moving to the same call. I'll use that here and import `map`, rather than keep a shared wrapper. I'll also call the `SubscriptionDataVerified` constructor directly with named arguments.

The verify mapper now passes `refreshSessionCount`, `startDate` and `endDate`. The remaining arguments here probably need to match those names too, which still needs a look. I should also check that `sessionCount` has the `Long?` type `refreshSessionCount` expects. `first()` suspends until the stream emits, so `map` stays suspending.

A test should feed a known session count through `EventBox` and assert that `refreshSessionCount` equals the first emitted value. It should also check that token, user, transaction, product and status code carry over unchanged.